The briefcase's files tab only inflates its layout and shows nothing. It should list the user's briefcase files, loading them a page at a time and adding each new page to the end of the list. Starting again from the first page should start the list over, and pull-to-refresh should reset paging. Without this, users cannot see the files they saved to their briefcase.

Right now `BriefcaseFilesFragment` does nothing beyond inflating `fragment_files_and_documents`. There is no view model, no adapter and no paging state. I want it to follow the same pattern the other tab fragments are getting. It obtains a `BriefcaseFilesViewModel` through `viewModels()` and keeps an `ArrayList<ProductFilesModel>` that backs a `BrochureAdapter` on `recyclerView`. It also tracks `currentPage`, `hasMorePages` and `isLoading`, and observes `briefcaseFilesResult` with `ResponseObserver(this)` scoped to `viewLifecycleOwner`. I am reusing `BrochureAdapter` rather than writing a new one because these rows are product files, the same model it already shows. The fragment probably also has to satisfy whatever callback contract `ResponseObserver` expects, and that part still needs a look.

The core rule is this: a result for page 0 replaces `files`, and any later page is appended. The swipe-refresh listener resets `currentPage` to 0 and `hasMorePages` to true. I still need to check where the fetch itself is triggered, both on first load and after a refresh. I also need to check that the refresh spinner gets stopped. A test should confirm three things: page 0 clears earlier items, later pages append in order, and a refresh resets the paging state.